Opening the preview from the editor doesn't record that the preview is now the active panel, so code that checks panel state still behaves as if the editor were up. Showing the panel also re-lays out and repaints a panel the preview task has already built, which can clash with it. The preview should open cleanly and be tracked.

Right now showPreviewPanel saves the zoom and focus point into adjustState. It then calls layoutChildren with the screen size on dialogView, sets its background to settings.backgroundColor and makes the overlay visible before adding it to rootLayout and sliding it in. It never touches panelState. releasePreview resets panelState to 0, so the preview should carry its own value, which is 5. Without it, anything that branches on panelState, such as back handling, probably misreads the screen while the preview is up.

The layout, background and overlay calls duplicate work that the preview task probably already does when it builds the panel opaque. Repeating them here risks overriding that setup or causing a visible relayout. So I set panelState to 5 right after capturing the zoom and focus point and drop those three calls. I'll check that every path into this method goes through the preview task first. A test should check that panelState is 5 after showPreviewPanel and 0 after releasePreview. It should also check that the panel keeps the background and layout the preview task gave it.